The "My AI intentions" screen in the profile area fails to list or delete the user's saved application tables. The view model calls the message service's old user-table list and delete endpoints. It should use the service's current table endpoints so loading and deleting work again.

MineAiIntentionViewModel builds a GetUserZYTablesInput with the page index and passes it to messageService.getUserZyTables. For deletion it sets the table id on the input and calls messageService.deleteUserZyTable. The rest of each call goes through RequestHelper and stays as it is: loading message, AppConfig.errorTip, and setShowLoading(true). The broken part is which service methods get called. The service probably now exposes getZYTablesList and deleteZYTable as the endpoints for these operations, so I only need to point the two calls at those names and keep the same input objects.

I still need to check that the new methods accept these exact input types. I also need to check that their response types match what the existing success callbacks expect, because paging and deletion refresh depend on that. If the interface keeps the old methods, I should look for other callers before removing them. A test should confirm that page loading passes pageIndex through unchanged and that delete sends the correct zyTableId.